The value setter rounds a float for its callback through a project-local math helper, `MathUtils.roundToInt`. That duplicates what the Kotlin standard library already provides. The setter should rely on the standard rounding so the project stops depending on its own utility. Reported values must not change.

Today `ValueSetterAction` writes the raw float into the `FloatStateHolder` with `setFloat`. When a callback is present, it passes the callback the result of `MathUtils.roundToInt(floatValue)`. The comment states the contract: 2.6 is stored as 2.6 but reported as 3. The import of `math.MathUtils` is the only reason this file depends on that package. The standard library's `MathKt.roundToInt` does the same job, so I am pointing the call there and swapping the import for `kotlin.math.MathKt`. I am not copying rounding logic inline.

I need to confirm that the local helper rounds the same way as Kotlin's `roundToInt`. Kotlin rounds ties toward positive infinity, maps NaN to an exception, and clamps out-of-range values. If the local helper differs on halves, negatives or NaN, the callback output would shift. A test should pin 2.6 to 3, and also cover a half value such as 2.5 and a negative case. Other callers of `MathUtils` probably need the same migration before the helper can go, and that still needs a look.